Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 26. These magic numbers are hard to read and review. Each check should instead name its release through Build.VERSION_CODES, and the runtime behaviour must stay exactly the same.

In FishWebActivity there are two version gates. One uses SDK_INT >= 16 to call setAllowUniversalAccessFromFileURLs through reflection. The other uses SDK_INT > 21 before calling setMixedContentMode. Other classes follow the same pattern with 19, 23, 24 and 26. The only issue is readability: a reader has to remember which release each number is. I'm replacing each literal with the matching constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and O for 26. The constants are compile-time ints, so the comparisons don't change.

The main risk is changing a comparison operator while editing. The mixed-content check is strictly greater than LOLLIPOP, which excludes API 21. I'm keeping it that way rather than quietly switching it to >=, because that would be a behaviour change. Whether the strict > is intended can be raised separately. Lint's version-check analysis should still recognise these guards. No new test is needed beyond confirming the build compiles and each operator matches what it was before.